The routines screen currently loads the home feed ("/api/app/home") instead of the routines, so its Mine and Everyone lists show the wrong data. Tapping "write to this person" in the member picker fetches the person's profile and never opens a conversation. The routines screen should list my routines or everyone's, and the member picker should open a direct thread with the chosen person.

Right now loadItems calls the home endpoint with a who= filter and returns a HomeResponse, even though the routines screen's view model consumes it as routines data. fetchPerson does a GET on the person's record and returns PersonInfo, but its caller is the picker's "write to this person" action, which needs a thread to navigate to. I'll make loadItems delegate to the existing loadRoutines, defaulting to "mine" when no filter is set, and return a RoutinesResponse. For fetchPerson I'll POST {userId} to /api/app/inbox/start and read the "id" field from the JSON object as the thread id. I'm keeping the method names because existing call sites depend on them.

Callers also have to change. The view model's loadData no longer casts the continuation, and canSeeEveryone turns out to be fed into the editor as its busy flag, so it should return isBusy(). The picker probably needs to open the returned thread id, and I still need to check that. If the response has no "id" or a non-primitive one, the cast throws. Tests should check that Mine shows only my routines and Everyone adds others, and that starting a chat opens the right thread.